The AI search service no longer fits the code around it. The plan and rank replies now carry their text in a `summary` field, not `note`. Interest regions and groups are matched by their `key`. The prompt-building and series-collecting helpers have become runnable jobs that need the service's API client and settings. As a result, AI search cannot produce results or its explanatory note against the current models. I want search to work end to end again: planning, collecting candidates, ranking and the fallback note, all on the current shapes, with the existing rules for keywords, sorting and picks left as they are.

Today `search` first checks `Sdk.ensureReady()` and throws `AiSearchException.AiNotReady` if that fails. It then asks Gemini for a plan through `callWithRetry`, strips markdown code fences and decodes an `AiSearch.Plan`, falling back to an empty plan when the reply is null or unparseable. It keeps the region and group only if they appear in the interests lists. Any sort other than "popular" becomes "new". It builds at most six trimmed, distinct keywords of 2 to 40 characters. It collects candidates, asks Gemini to rank them and maps the 1-based picks back into the list, falling back to the first 24 candidates. Several of those steps now talk to types whose shape has moved under the service.

The plan and rank types report their text as `summary` rather than `note`. That affects the empty-result return and the final `else` branch, which should become `rank.summary ?: plan.summary`. The interests response identifies regions and groups by `key`, so the membership checks must compare against that field, or a valid planned region would probably be dropped. `GenerateInterestsText`, `GenerateSummaryText` and `SearchAllSeries` are now objects that have to be run after construction. The first two are invoked with no arguments. `SearchAllSeries` receives the coroutine scope from `coroutineScope`. `SearchAllSeries` is handed `this@AiSearchService`, and the prompt builders are handed the service too, so they probably need `remoteSource` and `settings`. I'll widen those two from private to internal rather than thread them through as extra parameters. That keeps the constructors of those helpers matching how other callers build them.

The lazily built model goes away. The helpers likely choose the model themselves, so the service should only hold the Firebase AI backend, created lazily and left null if setup throws, as before. Holding the backend instead of a fixed `AccurateModel` lets each step choose its own model. The lazy value has to be visible to the helpers, so it becomes an internal property rather than a private delegate.

Decoding moves to an explicitly passed serializer from each type's companion, cast to `KSerializer`. The list fields `keywords` and `picks` get explicit casts to `List<String>` and `List<Int>`, with an unchecked-cast suppression on `search`. This is verbose, but it avoids relying on the reified inference that no longer resolves cleanly against these types. The fallbacks stay the same: a failed decode still yields a default-constructed plan or rank.

Some edge cases need to keep their current behaviour. An empty candidate list still records the search with zero results via `remoteSource.recordSearch` and returns an empty list with the plan's summary and the keywords. The query is only joined into the keywords when it is 40 characters or fewer. Picks like [2, 2, 9] with three candidates still give only the second item, because out-of-range picks are dropped and duplicates are removed by id. Elsewhere, the search job now passes an empty `InterestsResponse` when interests are still null, so `search` can keep its non-null parameter.

A test should stub the plan reply with a region `key` present in the interests and one absent, and check that only the present one survives. It should check that a fenced JSON reply decodes, while garbage falls back to "new" sort and keyword extraction from the query alone. It should check that the returned note prefers the rank summary and falls back to the plan summary. Finally, it should check that an empty candidate set records a zero-result search and returns the plan summary.